In LazyLruCache, calling remove on a key does not really forget it: the value stays reachable through the weak tracking map, so get can still return it until the garbage collector reclaims it. After remove, get should no longer find that key, and weak-map housekeeping should not drop entries that are still valid.

Right now, entryRemoved runs with a null newValue both on eviction and on an explicit remove. In both cases it puts a weak Entry for the key into mWeakMap, so the value stays reachable there. The existing comment even admits that a removed key can still come back from get until its value is collected. Simply skipping the weak entry inside entryRemoved could also work, because that callback's evicted flag tells an eviction from a remove. Still, the plan is for remove to call mWeakMap.remove(key) right after mLruCache.remove(key). Eviction keeps its weak fallback, and an explicit remove actually drops the key.

There is a second problem in cleanUpWeakMap. It removes by key whenever a reference shows up on the queue. If a key gets evicted again later, the newer Entry for it could be wiped when an older, stale reference is polled. I'll guard the cleanup so it only removes the mapping when mWeakMap.get(key) is that same polled Entry. The comment in entryRemoved also needs updating.

Tests should check three things. After remove, get returns nothing even while a strong reference to the value is held elsewhere. An evicted value stays retrievable while it is strongly held. And a stale queued reference does not clear a newer weak entry for the same key.